Our hand-maintained view binding classes, AgItemOtherAppBinding among them, depend on an in-house `unnamed` package for the binding interface and the child-view lookup. That package is inconsistent: some classes implement ViewBinding, others BindingRoot or LayoutBinding, and the lookup is called findChildViewById, find, or findViewById depending on the file. We want every binding class to follow the standard AndroidX view binding contract, so they look alike and work with AndroidX tooling and helpers.

AgItemOtherAppBinding casts its root to CardView, which doubles as the cardview field. It then resolves downBtn, ivIOALogo, tvIOATitle, tvIODesc and tvSize through ViewBindingFinder.findChildViewById from the `unnamed` package. Each lookup breaks out of the missingId block when it returns null. The class also implements `unnamed.ViewBinding`. In this file the fix is to switch imports: use androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The assignments without casts should still compile, probably because the AndroidX method is generic on its return type, as the in-house one seems to be. The null checks, the missingId flow and the BindingFailure import stay as they are. BindingFailure still has no AndroidX counterpart being adopted, so I leave it.

I could keep a thin wrapper in `unnamed` that delegates to AndroidX, but that would keep the naming split alive across files. Pointing straight at the library is cleaner. The same swap is needed in the sibling bindings:
- BaseSplashActivityBinding
- ActivityPolicyAgreementBinding, where the lookup is called find
- ItemDetailIntegralBinding, which implements BindingRoot
- ItemReceiptBinding, which implements LayoutBinding and uses findViewById
- DialogConfirmOrCancelBinding

The project also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout and confirm each field is non-null and cardview is the same object as getRoot(). It should also confirm that a layout missing one of the IDs still ends in the missing-ID failure path.